The shared Java click routers cannot call the label-click and match-click handlers on FBRankDisparityActivity's adapter. They reference static methods on MyAdapter that a Kotlin inner class cannot provide, so these calls cannot compile. Routed label and match clicks should reach the adapter's existing handlers again.

MyAdapter is a Kotlin inner class. It holds labelClick as a private View.OnClickListener, which reads the view's tag as a JsonObject and opens or closes that label. The adapter also holds a matchClick listener. The Java routers call MyAdapter.runLabelClick(adapter, activity, v) and MyAdapter.runMatchClick(activity, v). An inner class cannot carry a companion, so those statics cannot live there. The fix cannot be a static helper on MyAdapter.

OkClickListener already holds the adapter as its target. For that path I make labelClick non-private, and Java can then call getLabelClick().onClick(v) directly. The extra activity argument is no longer needed. FilterBackListener stores the activity, so I add a @JvmStatic runMatchClick(act, v) to the activity's companion that forwards to act.adapter.matchClick. This only compiles if adapter and matchClick are visible from the companion, and that still needs a check. LangSettingActivity gets the same treatment. Other router call sites into MyAdapter still need a look. A test should fire both routed kinds and confirm that a label toggles open and closed and that a match click reaches matchClick.